Dialogs in PhoneInputFragment, and in other fragments, are opened by passing bare integers such as 1, 2 and 9 to DialogFactory.createDialog. A reader cannot tell which dialog a number means, and a wrong number would open the wrong dialog. The calls should name the dialog they mean.

In PhoneInputFragment, three calls to DialogFactory.createDialog pass literal IDs. The skip-phone dialog, whose positive button builds a Bundle, uses 2. setNotConnectedDialog uses 1, and its positive button calls controller!!.resend(2). The phone-already-used dialog uses 9 and ignores every button. The meaning of each number is known only from the factory's mapping, so a typo compiles and silently opens a different dialog. I'll use named constants on DialogFactory in their place (SKIP_PHONE_DIALOG, NOT_CONNECTED_DIALOG, PHONE_USED_DIALOG). Each must equal the integer it replaces, so behaviour does not change. I should check that DialogFactory defines them with exactly those values.

The same cleanup reaches the other fragments. LoginFragment, DownloadingFragment, PhoneVerifyFragment and WebViewFragment all use 1 for "not connected", and SettingFragment and all but DownloadingFragment have their own numbers for other dialogs. I'll switch them at the same time so no literal IDs are left. The 2 passed to resend is an argument to the controller, not a dialog ID, so it stays. A test should check that each constant resolves to the same dialog the old literal produced.